The SoundManager constructor builds its SoundPool with a bare 3 for the stream type, and the comment has to explain that this means music. Readers should see the music stream named in the code itself, with the behaviour left exactly as it is now.

Right now the SoundManager constructor creates the SoundPool with up to 10 simultaneous streams, stream type 3 and a source quality of 1. It then loads the btn_click and winning sounds into clickSoundId and winSoundId and sets up a MediaPlayer for background audio. The 3 is a magic number. Only the comment says it means music, so the meaning lives in prose rather than in the code. I'll swap it for AudioManager.STREAM_MUSIC, which Android defines as 3, add the AudioManager import, and trim the comment so it no longer repeats the raw value. Since the value is unchanged, playback routing and volume-key behaviour should stay the same.

I'm not switching to SoundPool.Builder with AudioAttributes. That path depends on the minimum SDK and could subtly change routing, which goes beyond a readability cleanup. Other files may use similar literals and probably deserve a look, but they don't affect this constructor. Nothing new needs a test beyond confirming that the build compiles and the sounds still play.